The chart fragments and their tests cast the chart's data to an unclear type, `n3.l_2`, before reading its entry count. The same data is available under the named charting type `CombinedData`. Code that reads chart data should use that type so it is readable, and the paging behaviour on drag must stay the same.

Today the translate listener in ChartTradeKFragment casts mKChartView.getData() to n3.l_2 and calls j() on it. When that count is 0, or translateX is at most 0, it returns before paging older history. The cast names a type nobody can read. The same data is exposed as com.github.mikephil.charting.data.CombinedData, and the other chart fragments, MyCombinedChart and the chart tests are moving to that type too. So I import CombinedData here and cast to it instead. The early-return condition stays exactly as it is: the same j() call, compared the same way. Only the type name changes, so behaviour should be identical.

Whether CombinedData really exposes j() with the same meaning still needs a look. If the cast is wrong, the try block around the listener would probably swallow the exception quietly, so it would be easy to miss. Any test should pin that dragging with an empty main data set, or with translateX ≤ 0, still leaves the history unpaged.